The alarm ringtone setting has no test that checks its sound preview. When a user touches the ringtone spinner in the settings dialog and picks a sound, the app should play that sound so they can hear it. A selection made in code, with no touch, should stay silent. Without a test, this behaviour can break unnoticed.

The spinner `menu_alarm_ringtone` in the dialog tagged "menu_setting_fragment_tag" is probably meant to play its chosen ringtone only after the user has touched it. That way the selection set when the dialog fills in does not sound. The test needs a way to see what the app's media players were given to play. RadarTest checks this itself with a create listener on ShadowMediaPlayer and a media info it registers for one specific source. I would rather move that into the shared Rig helper: `soundsPlayed()` installs a media info provider that records each DataSource and gives each sound 800 ms, and `raw(id)` builds the resource DataSource. The radar tests then use the same helper.

In the new CameraTest test I first call `setSelection(1)` with no touch and assert that nothing played. Then I dispatch an ACTION_DOWN on the spinner and select index 0. The recorded list should then be exactly the sine resource. That suggests index 0 maps to `R.raw.sine`, which I still need to confirm in the adapter.